BlogPageChangeListener is still typed against the TabPagerBinding2 view binding. The blog tab pager is moving to a single simple tab-pager layout, so this listener needs to accept and work with that binding. Otherwise BlogActivity cannot hand it the binding it now uses.

Right now BlogPageChangeListener, a ViewPager2.OnPageChangeCallback, imports app.databinding.TabPagerBinding2. It keeps that binding in a public final field next to the activity and the category list, and the constructor takes it too. The tab layout is consolidating onto TabPagerSimpleBinding. The Kotlin tab helper in app.ui already imports it under the alias TabPagerBinding. That leaves this listener as the piece still expecting the old generated class, so BlogActivity probably can't pass its binding in any more.

Java has no import aliasing, so I can't copy the Kotlin trick. I'll change the import, the field type and the constructor parameter directly. Whatever the page-change callback reads through binding has to exist in the new layout under the same ids. If the old layout had views the simple one lacks, the generated field names will differ and compilation will catch it. BlogActivity's construction site still needs a look to confirm it passes a TabPagerSimpleBinding. A test should check that switching pages still updates the tab views through the new binding.